Several dashboard test classes each carry their own copy of the same sign-in-and-pick-a-location routine. It waits for a named row on the locations screen, climbs to its clickable parent, taps it, waits for the next activity and builds the home screen. The copies have drifted apart. Some check that the next screen really is the dashboard and some don't. Only one idles the main looper after setup. HomeJobsTest has it both inline and as a private helper. I want one shared way for these tests to reach a location's home screen, so that every test gets there the same way and a fix lands in one place.

Right now HomeJobsTest has its own private chooseLocation helper, and one test repeats the same steps inline anyway. It waits through LocalServer.idleUntil for Screens.find to locate the row text in the locations recyclerView and asserts the row is not null. It walks up parents until it finds a view with click listeners, clicks it, and awaits the next intent. It asserts that intent's component is DashBoardActivity, then builds and sets up that activity with Robolectric. SettingsJobsTest, ComfortLevelJobsTest and ZoneJobsTest each hard-code the same walk for "Home". They differ a little: ZoneJobsTest and ComfortLevelJobsTest skip the class assertion, and ComfortLevelJobsTest idles the main looper after setup where the others don't.

I'll move this into Screens, next to openLocations and awaitNext, which already hold the shared navigation. The row tap becomes its own general helper, tapRow, because finding a text and climbing to its clickable ancestor is useful apart from the locations list. chooseLocation builds on it and always asserts the target class. It also always idles the main looper after setup, so every caller gets the more settled state ComfortLevelJobsTest relied on. openHome wraps the common ann@example.com / "Home" case. I could make HomeJobsTest's private helper public and call it from the others, but a dashboard test class is the wrong home for shared navigation.

In HomeJobsTest the inline block collapses to chooseLocation(openLocations(...), "Cottage"), and the private helper goes away. The imports for find and assertNotNull go with it, and a static import of chooseLocation takes their place. I still need to check whether Intent, Robolectric and View are used elsewhere in the file before touching those imports. The other three classes switch to openHome and drop their AddLocationsActivity imports.

Some behaviour shifts. Tests that didn't idle after setup now do, so any test that expected pending main-looper work to still be queued needs a look. ZoneJobsTest's openHome now also asserts the dashboard class, which only tightens it. The existing suites act as the check: each should still reach its home screen, and HomeJobsTest should still see its two zones on the Cottage location.